The table-of-contents adapter is hard to read because of its cryptic names. The holder's binding method is called `bin`, which looks like a typo for `bind`. Locals like `tl`, `ll` and `t0` say nothing about what they hold. Anyone tracing how the current entry gets selected and its parents expanded, or how a click reaches the action callback, has to decode these names first. I want the names to say what each thing is, with no change in behavior, so the selection and click logic can be followed and maintained with confidence.

The adapter builds its tree of `TreeListView.TreeNode` objects from `TOCTree` entries in `loadToc`. It recurses into children before checking `expanded`. That way a node ends up expanded only when a descendant matched `current`, and then the node is marked selected and its parent expanded. `getCurrent` scans the items for the one equal to `current`. `TOCHolder` fills the row, and its click listener forwards only leaf entries to `actionClick`. None of this logic is wrong. The names are the problem: `bin`, `tl`, `ll`, `t0`.

I'll rename `bin` to `bind` and update its one caller in `onBindViewHolder`. The `TOCHolder` class is an inner class of the adapter, and its method is called from within the adapter. Even so, I should search the project for other callers of `bin` before renaming it. In `loadToc` and `getCurrent`, `tl` becomes `node` and `ll` becomes `children`. The comment that names `tl` has to follow the rename, or it will point at a variable that no longer exists. In the click listener, `t0` becomes `clicked`. That name also makes clear it differs from the outer `t`: `clicked` is re-fetched from the adapter position at click time, rather than being the `t` captured when the row was bound. I keep that re-fetch as it is, because rows are recycled and the position may have changed.

I could restructure more, for example by dropping the stray semicolons after `root.expanded = true` or by renaming the outer `t`. I'm holding back so this stays a pure rename that is easy to review. Removing the `tree.tag!!` cast is out of scope too.

Since behavior must not change, the existing behavior is what a test should pin down. Build a tree where a deep leaf equals `current`. Then assert that the leaf and every ancestor are selected, that the ancestors are expanded, and that `getCurrent` returns the leaf's index. Also assert that clicking a parent does not call `actionClick`, while clicking a leaf calls it with that leaf's `TOCTree`.